The chord test screen in the audio playground is supposed to show one bar per pitch class: the note name, the raw detection level, and a bar whose height follows that level scaled against a maximum. Right now the bar layout's binding is written against an older per-bar state with different field names and an unclear version check, so it no longer matches the chord bar state the screen uses. Make the bars bind to that state so that opening the chord test from the playground displays correct names, levels and heights.

The scale-progress binding currently imports its view model from `state.ChordBarState` and reads three LiveData fields named `scale`, `label` and `value`. The bar state now lives in `app.chord` and exposes `noteName`, `progress` and `normalizedProgress` as `@JvmField` MutableLiveData. The binding is plain Java, and `@JvmField` means those fields are reached directly rather than through getters. So I keep the existing field-access style and only change the names. The mapping follows the bits: slot 0, under mask 25, drives the body's scaleY, so it reads `normalizedProgress`. Slot 1, under mask 26, is the title text, so it reads `noteName`. Slot 2, under mask 28, is the value text, so it reads `progress`. The dirty-flag masks and slot numbers stay as they are, so invalidation behaves exactly as before.

The scaleY write is also gated on `androidx.databinding.ViewDataBinding.C >= 11`, and what that constant is is unclear. The other bindings are moving to `app.databinding.BindingUtils.SDK_INT` for the same kind of API-level gate: the seek bar uses it for `setMin` at 26, and the toggle button for alpha at 11. I use that constant here too, so every binding relies on one version source. That constant probably reflects the platform version, but I still need to check how it is defined.

One edge case: `normalizedProgress` starts at 0f, so a freshly created bar renders flat until something scales the level against `maxValue`. A null view model leaves every LiveData null, as before. A test should open the chord test from the playground under silence and check that each bar shows its note name, a zero level and a zero scaleY.